The racehorse class in app.battle is named Horse3. The name says nothing about what the class is, and it reads like a numbered variant of the separate Horse type, which the command window also uses for jockey slots and targets. Anyone reading the menus, the game screen or the tests has to remember which "horse" is the owned, trained and bred animal. The class should be renamed to Racehorse, and every use of it should follow: imports, fields, casts and static lookups. Behaviour must stay exactly the same, and the existing tests must still compile and pass.

Command refers to the racehorse through Horse3 everywhere. It has the fields horse and cell, and the theHorse() helper that falls back to casting subject. It casts every element it reads from state.horses, and it reads static tables such as markSymbols, outcomeNames, sexNames, coatNames, styleNames, styleDescriptions, trainingStatIds, fatigueStatIds and nameJpShort. Next to it sit unitCell and target, which are typed as Horse, a different class. Side by side, Horse and Horse3 look like versions of one thing, and that is the confusion I want to remove. The class I'm renaming is what the ranch owns and buys, trains, races, breeds and sells. Racehorse says exactly that and cannot be mistaken for the jockey-slot Horse.

I'm only renaming the type. An alternative would be to fold it into Horse or rename Horse instead. Both are riskier: Horse is used for horseSlots and unitCell, and the two classes clearly hold different data. Merging them would change behaviour, which is outside this task. A plain rename keeps every field name, method and static array the same. That includes h.state, h.isFoal, h.getStyle(), h.effectiveStat, h.statLimit, statRank and createFoal, so no call site changes meaning.

Command's changes are all mechanical. I update the import, the field types of horse and cell, the return type of theHorse() and its cast of subject, the local variables in the BUY, RIDE, GIVE, SOLD and REST handlers, and the casts in the SHOW_HORSE, ENTER_RACE and MATE handlers. I also update the parameter types of canBreed, entryOf and book. Every Horse3.xxx static reference in buildHorse, the STYLE action and the items list becomes Racehorse.xxx. I leave the string contents and the MathUtil.clamp and MathUtil.cycle bounds alone, since they depend on the array lengths and not on the class name.

Outside this file, the class itself has to move to a new source file, with its constructors and its self-references renamed. That covers the copy constructor's source parameter, the Racehorse.util initialisation in the line-parsing constructor, the statTable and statBreakpoints lookups in statRank, and createFoal's signature and foal allocation. GameScreen needs its import, the pendingTarget.cell mount, the casts in its horse loops and the STUD command setup updated. Its local variable named horse3 and the "horse3 → unit" comment can probably keep their text, since they are just names. TablesTest needs its array type, casts and static statRank calls updated, and the Horse3 mention in its comment should follow. Other files probably cast state.horses elements too, so I'll search the whole project for the old identifier before finishing.

There are a few edge cases. state.horses is a raw Vector, so any cast I miss fails to compile because the old type no longer exists; it cannot fail silently at runtime. The raw Vector also hides nothing else, because every element is stored as the same class. Any reflection, serialized class name or save format that records the class name would break. I should probably check whether the save and load code writes type names. It seems to use indices and tab-separated fields, but I need to confirm that.

For tests, the existing TablesTest cases should keep asserting exactly the same values: the state and registered flags of h[5] and h[8], the effectiveStat sum, and statRank returning 4, 6 and 11 for the given inputs. If they pass unchanged apart from the type name, that pins the rename as behaviour-neutral. A full build that compiles with no remaining reference to the old name is the other half of the check.